Every call site that needs a tinted design-system icon currently goes through top-level helpers such as getColorDrawable(drawable, context, color), getDrawable(drawable, context), getDrawableResId(drawable) and toDFColor(color). This reads awkwardly and is repeated in many places, the tooltip utility among them. The icon and color tokens should be the receiver of these operations instead, so a call reads as "this drawable, tinted with that color". Behaviour must stay exactly the same: same drawables, same tints, same mutate and reset handling in tooltips.

The tooltip object obtains its info icon drawable by calling getColorDrawable(crmFocasDrawable, context, crmFocasColor). This happens in the default icon getter. It happens again while a tooltip is showing, where the icon is swapped to a sys_content_tertiary tint and mutated. It also happens in several reset paths, in the tooltip's dismiss override and in a few onViewDetachedFromWindow listeners, which put the original crmFocasColor tint back. None of that logic is wrong. The issue is only the calling shape: the drawable token is passed as the first argument rather than being the receiver. The same pattern runs through adapters, providers and toolbar config elsewhere.

I'm moving these helpers to extension-style members on CRMFocasDrawable and CRMFocasColor. The calls then become crmFocasDrawable.getColorDrawable(context, color), CRMFocasDrawable.x.getDrawable(context), .getDrawableResId() and CRMFocasColor.y.toDFColor(). I could keep the old free functions as thin forwarders, but that leaves two spellings in the codebase. I would rather update every caller in one pass, including this file, the toolbar customization provider, the bottom-sheet adapter and the event data provider. I still need to check whether any remaining callers or imports of the old top-level functions exist, and drop them once nothing references them.

In this file the arguments and their order stay the same. The nullable result, the ?.mutate() on the tertiary swap, and the mutate-free reset calls all stay as they are. Named-argument calls elsewhere, which used drawable = and colorRes =, switch to positional arguments, so I have to keep context first and color second. A test should pin down that the tooltip icon shows the tertiary tint while visible and goes back to the original tint on dismiss and on detach.